When a manual invoice is added for a customer who carries a percentage special charge, the special charge line does not come out the way it does on generated invoices. Generated invoices record that charge as invoice line type 16, but the manual invoice maintenance writes its special charge under a different line type. The charge is then mislabelled, or lost wherever the plant only has type 16 set up. Manual invoices should get the customer's percentage special charge as a type 16 line, with the amount worked out from the product lines, exactly as generated invoices do.

InvoiceManualMaintenance names the line types it creates itself in a small set of constants: TYPE_SPECIAL_CHARGE, TYPE_MINIMUM_AMOUNT (17) and TYPE_TAX (18). TYPE_SPECIAL_CHARGE is 15. Generated invoices put special charges under type 16. So when BillingMgr.addManualInvoiceHeader runs the maintenance on a manual invoice, the special charge line it builds is tagged with a type that generated invoices never use for that purpose. That type 15 has some other meaning is only a guess, but it is clearly not the special charge type.

The line type is probably resolved per plant through PLANTINVOICELINETYPE. If so, the mismatch matters twice over. A plant configured like the generated-invoice path has a special charge entry for 16, and either none for 15 or a 15 entry meant for something else. The line then fails to resolve or is filed under the wrong heading. Reports and downstream billing that read type 16 as "special charge" would miss these amounts on manual invoices.

The fix is to set TYPE_SPECIAL_CHARGE to 16. It is the one value everything else in the maintenance already reads, so the lookup, the line it builds and whatever groups by that type all follow together. I could instead special-case the lookup or translate 15 to 16 when writing, but that keeps a wrong number in the code under a name that says it is right. The neighbouring constants 17 and 18 stay as they are. I still need to search for any hard-coded 15 elsewhere that was meant to pair with this constant, and for code that compares against TYPE_SPECIAL_CHARGE expecting the old value.

Edge cases: the percentage is applied to the product lines, so a plain product line is the case to pin down. A fixed-amount special charge (FIXEDAMOUNT 'Y') goes through a different branch and is not what this test checks. The minimum-amount and tax lines should not appear in the simple case. The test uses a 10 % charge on a 10.0 product line, which avoids rounding questions.

For the test I reuse InvoiceJobGeneratorTest.createRentCustomer and loadBusinessUnit to get a customer and plant. I merge type 16 into INVOICELINETYPE and map both line types 1 and 16 to the plant in PLANTINVOICELINETYPE. Then I add a SPECIALCHARGE with NEWPERCENTAGE 10 and FIXEDAMOUNT 'N', and link it through CUSTOMERSPECIALCHARGE. I build an InvoiceHeader by hand. Customer and Debtor are loaded through PDCustomer, and the debtor's CustomerBillingInfo is loaded through PDCustomerBillingInfo, so the maintenance sees real billing data. The header gets one InvoiceLineProduct of type 1, code MAT, quantity 4 at 2.5, amount 10.

The call runs addManualInvoiceHeader(ih, false, true, bu) inside asBusinessUnit. The assertion reads INVOICELINETYPE_ID and AMOUNT from INVOICELINE for the new header, ordered by type. It expects exactly two rows, [1, 10.0] and [16, 1.0]. That fixes the line type, the percentage amount and the absence of any other generated lines in one check. With the old value it should fail, because there would be no type 16 row.